LocationActivity drives its location flow through reactive chains and a permission result, but those calls go through short, opaque names such as `.A`, `.s`, `.x`, `.E`, `.v`, `.C` and `.d()`. The permission result is typed as an unclear `om.a_2` and checked through a field named `b`. Nobody can tell at a glance which thread work runs on, where results are delivered, or what is being checked. The same cleanup is going on across sibling classes. I want this activity written against the documented RxJava 3 and permissions-library API, with its behaviour unchanged, so it reads clearly and can be maintained.

Right now LocationActivity builds three reactive chains with cryptic calls. The permission request chain uses `.A(Schedulers.io())`, `.s(AndroidSchedulers.mainThread())` and `.x(onSuccess, onError)`. The Yandex location chain and the delayed `Completable.timer` for Google location both use `.E`, `.v` and `.C`. Cleanup calls `gpsSubscription.d()`. From the arguments, these are probably subscribeOn, observeOn, subscribe and dispose. A scheduler passed first, then the main thread, then a success/error pair matches that pattern exactly. The names themselves are unclear, so every reader has to work that out. They also probably do not match the RxJava 3 types the file already imports, which means the code cannot be checked against the library's documentation.

The permission side is the same. `onSettingsCheckResult` takes an `om.a_2` and reads `.b` to decide whether to call `requestLocationSettings`. The sibling presenter handles its permission through the rxpermissions library's `Permission`, whose fields include `name`. So `om.a_2` here is most likely that same type, and `.b` is most likely its `granted` flag. I will change the parameter to `Permission`, check `granted`, and keep the cast inside the subscribe lambda so the call stays the same shape. I could leave a local alias or wrapper type in place, but that would only carry the confusion forward. Using the library's own type matches what the other files now do.

A few points need care. The import for `Permission` comes from the rxpermissions2 package while the rest of the file uses RxJava 3. I still need to confirm what `requestLocationPermission()` actually returns, and that the library build on the classpath works with it. For the timer, `subscribe` must resolve to the Completable overload that takes an Action and an error consumer. The cleanup block still sets `gpsSubscription` to null after disposing it, and the Yandex branch that follows needs its own look for the same kind of call. The comment about `secondConsumer` waiting describes behaviour that should not change.

A test should pin down that `onSettingsCheckResult` calls `requestLocationSettings` only when the permission is granted, and passes `promptRequired` through. It should also check that the scheduled Google location fires after `SCHEDULED_LOCATION_DELAY_MS`, and that cleanup disposes and clears `gpsSubscription`.